The scene "more settings" screen should show, on its timer row and its switch-binding row, how many timers and bound switches the scene currently has. Right now those rows probably don't reflect a scene's real timers and bindings. A user opening the screen can't tell at a glance whether the scene is already scheduled or tied to a switch. The wanted outcome is that each row shows an accurate count for the scene being viewed, including an explicit "0" when there are none.

PatternMoreSettingActivity is opened with a "pattern_no" extra and has two ItemTextArrow rows, it_pattern_timing and it_pattern_switch_bind. The values those rows display still need a look. They are probably left empty or static rather than worked out from the scene's data. Timers are stored as TimeSetting records with a type and a typeNo, and scene timers use type "P" with the pattern number as typeNo. So the timer count should be the number of time settings whose type is "P" and whose typeNo equals the pattern number. Timers for devices or other scenes must not be counted. Switch bindings need the same per-scene filter on whatever records hold them.

I prefer reading the counts from the locally synced data when the screen loads over adding a separate request per row. This is also why the test calls SignIn.settle() after setup: any async refresh has to land before the assertions. The zero case matters. The row should show "0", not a blank. The value should probably also refresh when the user comes back from the timer or binding sub-screens, because that is where the counts change. The activity is the main place to change, plus any helper that filters time settings or bindings by scene, and those probably live elsewhere.

The test signs into the demo home and adds one daily TimeSetting for scene P1 under home H1 through TimeSettingRequestUtils.addTimeSetting. It then builds the activity for P1, settles, and asserts the timing row reads "1" and the switch-binding row reads "0". That pins both the positive count and the explicit zero.